The triple offer card works out its text color, info title, button background and border tint through resource lookups of its own. The triple offers code already holds a mapping from pack size, button type, text color type and border type to resources, but keeps it private. Two mappings can drift apart, so the same pack could render differently on the card and elsewhere. The card should use that one shared mapping. Explicit types must still take precedence over the pack size, and every pack must look the same as it does today.

Today TripleItemView calls getColorRes(), getInfoTitleRes(), getButtonDrawableRes() and getDrawableRes() on TriplePackSize and on the product's tripleTextColorType, tripleButtonType and tripleBorderType. Those are probably a second set of lookups, separate from the extension properties in the triple mapping file. There, buttonDrawableRes, colorRes and infoTitleRes on TriplePackSize are exhaustive whens. The properties on PackButton, PackColor and PackLevel are keyed by ordinal and throw NoWhenBranchMatchedException past their table. All of them are private, and the file imports the button, color and level types from a different package than the one the view's product fields use.

I'll make those properties internal. In the mapping file I'll import app.offers.TripleButtonType, TripleTextColorType and TripleBorderType under the PackButton, PackColor and PackLevel aliases, so the bodies stay as they are and the view's types resolve to them. The view then reads colorRes, infoTitleRes, drawableRes and buttonDrawableRes as properties. I'll keep the elvis fallbacks, where an explicit text color or button type wins over the pack size and a missing pack size defaults to SMALL. I'm not adding another when in the view, because that would recreate the duplicate mapping. The old getter functions then need a look: remove them if nothing else calls them.

The ordinal tables are the risky part. Reordering an enum swaps resources without any error, and an unknown ordinal throws when the card binds. Tests should check that each pack size, button, color and level maps to the expected drawable or color. They should also check that a set text color or button type overrides the pack size, that a null pack size falls back to SMALL, and that the border is tinted only when tripleBorderType is set.